The HTTP client in CloudMapsApiClient has its connection and socket timeouts hardcoded as literals. The timeouts should be set in one shared app-wide place, so they can be tuned, and kept consistent with other network code, without editing this class.

Right now getHttpClient builds a BasicHttpParams and sets the connection timeout to 5000 and the socket timeout to 30000 directly, then wraps the params in a DefaultHttpClient. Those numbers are buried in the API client, so anyone adjusting network behaviour has to find and edit them here, and any other place making requests could drift out of sync. I'll read both values from the app-level Constants class in com.zero.app.scenicmap instead, as HTTP_TIMEOUT and SOCKET_TIMEOUT, which means importing Constants here.

Those two fields have to exist in Constants as int values, since HttpConnectionParams takes ints. They should probably keep the old 5000 and 30000 millisecond values so behaviour doesn't change unless someone tunes them on purpose. I'm not adding any runtime configuration or per-request overrides. That would be more than the need calls for. A test should check that the client's params report whatever timeouts the constants hold.